The order detail adapter opens the tracking map dialog through `TrackMapDialog.show14`, a name that says nothing about what it does. Dialogs across the app are moving to a single, descriptive entry point, so these call sites should use that uniform name and keep opening the same dialog.

Three handlers in this adapter call `TrackMapDialog.show14(mContext, item.getResult())`: `onLogisticsDetailClick`, `onLogisticsTitleClick` and `onSignerClick`. The name `show14` is unclear and does not match how other dialogs are opened. Elsewhere `CouponSubsidyDialog.show` is also becoming `showDialog`, so I am giving `TrackMapDialog` the same descriptive static entry point. The other option would be to keep `show14` and add an alias. That leaves two names for one action, and the confusing one would keep showing up in autocomplete.

The arguments stay the same at all three sites: the context and the item's result. Only the method name changes, and the dialog's behavior should not change. Once `TrackMapDialog` has the renamed method, I still need to search the project for any other `show14` callers, because a leftover call will stop compiling. A test, or a quick manual check, should confirm that tapping the logistics detail, the logistics title and the signer each still opens the track map with that item's result.